Several Moshi JSON adapters for IdDocument.OptionsRequest, OptionsResponse, GenericMessage and other API models rely on inferred types for their adapter properties. Their toJson overrides are written as expression bodies that wrap an if/else. This makes the declared adapter types hard to see and hard to check. We want explicit property types and conventional block-bodied toJson methods, with serialization behaviour unchanged.

Right now IdDocument_OptionsRequestJsonAdapter declares nullableCountryCodeAdapter and nullableTypeAdapter without a type. Each one's type comes from what moshi.adapter(...) returns, so a reader can't tell from the declaration whether the adapter is nullable. The KDoc says both adapters are nullable, but nothing in the code states it. I'll annotate them as JsonAdapter<CountryCode?> and JsonAdapter<IdDocument.Type?>, which makes that claim visible in the types. toJson is an expression body of the form `: Unit = if (value == null) throw … else { … }`. It compiles, but it reads oddly, because the value of an if used as a Unit expression is meaningless. I'll turn it into a block body with an explicit Unit return type and keep the same if/else inside. I'm not collapsing it into an early-return guard, so the structure stays close to the other generated adapters and the result stays easy to compare.

Behaviour must not change. A null value still throws NullPointerException with the same "Wrap in .nullSafe()" message. Non-null values still write "country" and then "type" inside one object, and null fields still go through the nullable adapters. The same rewrite applies to the sibling adapters OptionsResponse, Actions and GenericMessage, and the explicit property types also go on the Api* adapters. A round-trip test should pin down key order, null-field output and the exception message.